The view-model "action" object that screens get for navigation is named CommentEditFragment. It is not a fragment, and it has nothing to do with comments. It is a plain holder of an id (also used as the request code), an optional url and optional launch parameters. An alias with a sensible name exists, but most callers still use the misleading name. This confuses anyone reading the location properties and landscape organizer code. The misleading name should go away, and every user should refer to the action by a name that says what it is.

Today, LocationPropertiesViewModel imports sr.CommentEditFragment and declares navigationEvent as a Signal of that type. It dispatches instances with id 12 from onLandscapeClick and id 11 when location info isn't allowed or the location-permission path bails out. It also dispatches one with a requestId and a LaunchParams bundle carrying "extra_location_id". The class itself carries a doc comment calling it an action with an id, url and params, and its file already ends with a typealias ActionEvent for it. So the intended name exists, and the old one is just a leftover label.

I'm making ActionEvent the real class name and dropping the typealias, rather than keeping both. If I only switched callers to the alias, the confusing name would stay as the primary declaration. It is also used from Java: LandscapeOrganizerFragment is a Java file that imports it. A Kotlin typealias doesn't help Java callers anyway. Once the old name is gone, every importer must change in the same step. That includes this view model, LocationPropertiesFragment.open, LandscapeOrganizerViewModel's onAction callback and onActionHandled, and the organizer fragment's onActionChosen and handleAction. I'll grep the rest of the project for any remaining references.

Behaviour must not move. The ids 11 and 12, the (id, params) secondary constructor used for the bundle case, and the order of resetting useCurrentLocation relative to dispatch all stay exactly as they are. There is no logic to test beyond compilation. If a test exists, it should check that onLandscapeClick emits an event with id 12, that the denied-location path emits id 11 and leaves the checkbox unchecked, and that the bundle path carries the location id in params.